Five of the fixed labels in ButtonIcon are called c, k, m, i and j. From the name you can't tell which empty-state message or list-end marker each one is, so the list-building code that uses them is hard to read. Give these labels names that say what they show, with no change to the text.

Besides the two export labels, ButtonIcon holds five bilingual labels built with label(pl, en). They are the empty-state texts for the QSO list, the cards-to-send list, the awaited-cards list and the countries list, plus an empty list-end entry. Their names are single letters, so a call like B.i_2.L(scope, ButtonIcon.k) in LogSectionsContent or LogbookListContent doesn't show which message it adds. primaryContent and secondaryContent already have readable names, so only the five letter fields need renaming. Their names will be noQsos, noCardsToSend, noCardsAwaited, noCountries and listEnd.

The fields are @JvmField, and Java call sites read them directly. So every reference has to be updated together: the four in LogSectionsContent and the one in LogbookListContent, and probably others elsewhere, which a full build will reveal. The Polish and English strings stay exactly as they are. I'm keeping @JvmField so Java access still works without getters.

Behaviour doesn't change. A test should pin down which label appears for each empty list, and that listEnd is always added at the end of the countries section, whether or not that list is empty.